Several tests in the OOI editing jobs test class open an item's page and then repeat the same three steps: tap the edit button, find that item's editor fragment, and set its title field. The steps are copied across POI, tour, gastronomy, image and basket tests. They have also drifted apart: some pick the editor with `first()` and others with `single()`. I want one shared way of opening an editor and setting its title, used by every one of these tests. That keeps them short and consistent, and any of them fails loudly if more than one matching editor is open.

Right now each editing test does the same thing inline. It calls performClick on the view with id fab_edit in u.a and settles for 30. Then it runs frags over u.a.supportFragmentManager, filters the result to one editor type and takes its requireView(). Last, it finds the FloatingLabelLayout with id edit_title and calls setText on its editText. The types are PoiEditFragment, TourEditFragment, GastronomyEditModule, EditImageFragment and BasketEditFragment. The flow is the same every time; only the type and the title string change. The private retitleOwnPoi helper repeats it as well.

The copies have drifted. retitleOwnPoi, ownPoiTitleAndTextSavedRightAfterTypingAreBothKept and the basket test use first(). The tour, gastronomy and image tests use single(). first() quietly accepts a leftover editor from an earlier step, so a bug that leaves two editors stacked would not show up. I will use single() for every test. If any of them currently relies on an extra editor being present, it will fail, and that is worth seeing rather than hiding.

I'll add a private inline function with a reified type parameter T bounded by Fragment. It takes the title, does the tap, the settle, the lookup and the setText, and returns the editor's root View. It has to return the view because callers go on to use it. Most click button_left to save. The POI test also fills edit_text_poi, and the image test moves on to the license screen. Reified generics are the natural fit because filterIsInstance<T>() needs the real type at runtime. The other option is passing a KClass or Class and calling filterIsInstance(cls), which makes every call site noisier. I also considered folding the save click into the helper. That doesn't work, because the image test must not save straight away and the POI test types more text first. So the helper stops after setting the title. The bound to Fragment is needed for requireView(), and it means a new import of androidx.fragment.app.Fragment.

The helper does not call open(). Callers reach the page in different ways: by deep link, through "My photos", or through the lists screen after a sync. So navigation stays with each test, and the helper only assumes the page with fab_edit is already showing. retitleOwnPoi can then shrink to open, editTitle<PoiEditFragment>, save and sync.

For edge cases, single() throws if there are zero or several matching editors, and the resulting message is less clear than a failed assertion. That is fine for a test helper. The editText!! stays as it is, so a layout without an edit text still fails with an NPE, the same as before. Every later step in each test stays the same: the button_left clicks, settle and sync calls, and the server assertions on title, for example "contents/2101" and "contents/4201".

No production code changes and no new test is needed. The existing tests are the check. The tour test should still find "Lake shore loop" on the server, the gastronomy test "Kiosk on the pier", the basket test "Ridge trails" among the lists, and the POI test should still show both "Bench in the sun" and "Warm at noon.". I'll run the whole class, paying most attention to the three callers that move from first() to single(), to confirm each of them really has exactly one editor open.